The mix fader selection screen does not build against the Android support library. It implements the pull-to-refresh listener, shows its "too many connected" message, refreshes its list, dismisses the loading dialog and sets up its toolbar through short, unclear names, such as SwipeRefreshLayout.i, A(), Snackbar.o(...).u() and c0(), that the support library does not offer. It also calls mix fader manager methods whose names do not match the manager. The screen should compile and behave as intended: pull to refresh works, full connections are reported, a picked fader is selected and connected, and the toolbar shows the right up icon.

Right now SeldeNorSelectionActivity implements SwipeRefreshLayout.i and overrides a method called A() as its refresh callback. It shows the connection-limit message through Snackbar.o(...) followed by .u(). It refreshes the adapter with h(). It looks up the loader dialog with R().d(tag) and closes it with M0(). In setupToolbar it calls h0(toolbar) and c0(), and it types the action bar as a.a.d.a.a_2, calling t(...) and r(true) on it. I can't tell what any of these names are meant to be, and none of them exist in the support library this project builds against. The class cannot compile, and the refresh override would never match a real interface method. The manager calls select, activate and checkConnection also don't line up with the manager's own method names, which I still need to confirm there.

The fix is to speak the support library's public API directly. The class implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh(). The message uses Snackbar.make(...).show(). The adapter refreshes with notifyDataSetChanged(). The dialog is found with getSupportFragmentManager().findFragmentByTag(...) and closed with dismiss(). The toolbar goes through setSupportActionBar and getSupportActionBar, typed as android.support.v7.app.ActionBar. On that action bar I call setHomeAsUpIndicator for the close icon and setDisplayHomeAsUpEnabled(true). For the manager I use setSelectedSeldeNor, connectSeldeNor and checkConnectionLimit. The same kind of cleanup is happening in MainActivity, CalibrationActivity, LicenseActivity and BeforeUpdateActivity, so I'm following the names used there.

I could add small adapter methods that keep the short names and forward to the real API. That would leave unreadable calls in place and hide which support library method is really used. A direct rename keeps the code honest, and it matches how the sibling activities are being fixed.

Behaviour must not change, so a few details need care. In onSeldeNorClick only a connection-limit state of 1 blocks selection; every other value still goes to selectSeldeNor. The snackbar duration stays as the literal 0 it passes today. The loader lookup tag "SeldeNorSelectionActivity.mLoaderDialogFragment" must match the tag used when the dialog is shown, or a dialog kept across recreation is missed. The lookup runs only while loadingDialog is null, and dismiss() runs only when a dialog was found. In setupToolbar, launchMode must already be set before the toolbar is built, because only mode 1 sets the close icon. Inside selectSeldeNor the order stays: select the fader, then connect it, then start MainActivity and finish. All of that sits behind the isFinishing() check.

Other code has to follow. SeldeNorManager probably needs the renamed methods, or already has them; I'll check it. SeldeNorBaseActivity most likely has to extend AppCompatActivity, or something built on it, for setSupportActionBar and getSupportFragmentManager to resolve. SeldeNorSelectionAdapter has to be a RecyclerView.Adapter so notifyDataSetChanged exists. LoaderDialogFragment has to be a support DialogFragment. The new ActionBar import is needed in this class.

A test should check several things. A swipe-to-refresh gesture reaches onRefresh and schedules the delayed Bluetooth check. A click that returns connection-limit state 1 shows the snackbar and selects nothing. Any other state selects and connects the fader and opens MainActivity. When the sync callback arrives, a loader dialog kept across recreation is found by its tag and dismissed. In launch mode 1 the toolbar shows the close icon as its up indicator, and in every mode home-as-up is enabled.